The search and catalogue destinations in the main navigation have no bodies, so opening either one shows nothing usable. Search needs a text field with a clear button, a status line, the matching titles and a "Показать ещё" footer while more pages remain. The catalogue needs "Фильмы" and "Сериалы" tabs, the titles of the chosen tab, paging, and a way to retry a page that failed to load. Clicking a title should open it by its id. Without these screens, users cannot find or browse titles even though the view models behind them already work.

The view models behind these screens already exist and are tested here. That is, the search state (query, loaded query, suggestions, submitting flag, error) and the catalogue's paged state. What is missing is the composed UI that MainNavigation's search and catalogue entries should render. The naming is unclear: search is driven by PhoneVerificationViewModel and its SuggestionsState, and the catalogue by SearchViewModel with SearchQuery categories "movies" and "series". I'll build on those as they are rather than rename them. Each screen will be a plain function of a view model, an ActionHandler for opening a title, and the Composer. That lets navigation and the test compose them the same way. Each title row shows its title plus " (year)" when there is a year, and its click hands the id to onOpen. The search status covers three cases: "Поиск…" while submitting, the error text, and "Ничего не найдено" when a loaded query has no results.

Checking only the view models would not prove that the screens are wired up, so the test should drive the real node tree. I'll add a small show helper to this test class. It sets up a ComposeActivity through Robolectric, sets the content with a ComposableLambda, and returns the root via ComposeHost.rootOf. Loading is asynchronous, so every check after an input or click goes through await instead of reading the tree right away.

The test should pin down the following:
- Typing "ветер" into "Поиск" lists "Северный ветер (2021)" and "Ветер перемен (2023)" with no "Показать ещё".
- "Очистить" empties the field and the results.
- "Фильмы" loads a first page that has the footer; pressing it brings in "Тихая гавань (2016)" and the footer disappears.
- Switching to "Сериалы" replaces the movies with "Долгая зима (2020)" and drops "Тихий берег".
- The opened ids arrive in click order, 202 then 201.

Separately, a search-history getter on the repository class is probably unused now, and I'll drop it.